The notification permission dialog handler in app.notifications still uses an unclear state-holder type for its visibility flag, i1_2. It also reads keys from an older settings-key enum, settings.SettingsKey. The rest of the app is moving to Compose's standard state types and to the single app-wide setting-key enum. This handler should follow so it compiles against the shared types and writes the same settings as every other screen.

Right now NotificationPermissionHandler2 stores dialogVisible as an i1_2 and calls setValue(false) on it. It then writes SettingsKey.SAVED_VERSION_CODE = 18 or SettingsKey.NOTIFICATION_PERMISSION_DIALOG_SHOWN = true through SettingsViewModel. Callers such as AppScaffoldContent now pass Compose MutableState objects. SettingsViewModel already imports app.keys.SettingKey, so the old i1_2 and SettingsKey types no longer line up with what this handler is given or what the view model expects. The fix is a type swap. dialogVisible becomes androidx.compose.runtime.MutableState in the field and the constructor, and both key lookups move to app.keys.SettingKey. That enum has entries with the same names, and their defaults suit the values written: SAVED_VERSION_CODE defaults to 0 as an Int, NOTIFICATION_PERMISSION_DIALOG_SHOWN to false as a Boolean.

I'm not adding a wrapper or an alias for the old type. The neighbouring files are dropping these one-off names altogether, so a shim would only keep them alive. The behaviour stays the same: hide the dialog, then write one setting. Whatever builds this handler with an i1_2 still needs a look and has to pass a MutableState instead. A test should check that both paths set dialogVisible to false. The first path should write SAVED_VERSION_CODE as 18 and the second NOTIFICATION_PERMISSION_DIALOG_SHOWN as true. After that, SettingsState.askNotificationPermission should be false.